In the mall home screen, the "other" menu's team-leader entry (tv_team_leader) currently opens a generic web page for the team-leader section. It should instead open a dedicated in-app team-leader screen, like the shop-manager entry already does, so users get a native experience. The home screen test should expect the new destination.

Right now MallHomeTest clicks rabtn_other, then tv_team_leader in the dialog, and asserts that the started intent targets BookWebActivity with a "url" extra for the tuanzhang page. The shop-manager entry next to it already goes to EXShopManagerActivity, a native screen in the exchangeGoods package. The team-leader entry should follow the same pattern and route to a native ExTeamLeaderActivity in that package. The test here has to change with it. I assert the component class name against ExTeamLeaderActivity and drop the url assertion, since a native screen shouldn't need a URL. I also add the import next to the other exchangeGoods imports.

Only the test moves here, but the test will only pass if the home screen's click handler starts ExTeamLeaderActivity and that activity exists and is declared in the manifest. I still need to check those parts of the project. The test should pin down just the target class for tv_team_leader. I leave the other menu entries' assertions, such as the shop-manager check, as they are.